ExchangeScreen does not line up with the Compose runtime API that the rest of the app builds against. It reads the Android context through an accessor with an unclear name. It types each layout node factory as FallbackProvider, which is not what the composer's node creation takes. It also registers each recompose-restart lambda by writing straight into a field on the scope. The screen should use the runtime's public surface for all three, so that it compiles and recomposes correctly. The other screens that follow the same pattern need the same treatment.

The main composable in ExchangeScreen gets the Context by calling composer2.consume on AndroidCompositionLocals_androidKt.c(). It is unclear what c() refers to. The composable then builds several layout nodes: the header row, the offline banner and its message, the tab row, the error column, and the columns and rows in the smaller helpers. Each one follows the same sequence. It takes a factory from ComposeNodeSlots, either nodeConstructor() or NODE_CONSTRUCTOR, stores it in a local typed FallbackProvider, and passes it to composer2.createNode while inserting. At the end of each restartable function, endRestartGroup returns a ScopeUpdateScope. The code then assigns a new updater object to scopeUpdate.block. This applies to MarketStatusBarUpdater, PriceDeltaUpdater, TabButtonUpdater, StatRowUpdater and TickerStripUpdater.

All three habits assume things the runtime does not offer. The context local is published through getLocalContext(), not through an accessor with an unclear name. createNode expects a plain function that returns the node, so a FallbackProvider local does not match that signature. ScopeUpdateScope is meant to be used through updateScope, not by writing to a block field. Because the same patterns appear in TutorialScreen, SettingsScreens and OnboardScreensKt, I am fixing them the same way everywhere rather than adding a bridge type.

I could keep FallbackProvider and make it extend or wrap the function type. That would add a layer that means nothing to the runtime and would keep the mismatch hidden. Typing the locals as Function0 and importing kotlin.jvm.functions.Function0 says exactly what createNode takes. It also leaves the factory calls in ComposeNodeSlots untouched. The same reasoning applies to the scope: calling updateScope with the updater keeps the captured arguments exactly as they are. Those arguments are config, news, dividends, synced, onClaim and changed for the status bar, and label, value, color, changed and 0 for the stat row. Only the way the updater is handed over changes.

Ordering needs care in this file. The comments say remembered slots are read back in call order, and that every startReusableNode is paired with an endNode. I must not move any remember block or node boundary. The skip test, (dirty & 0x13) != 18 combined with getSkipping(), also stays as it is. Switching from c() to getLocalContext() keeps the consume call in the same position, so slot order does not shift.

Some things still need checking. nodeConstructor() and NODE_CONSTRUCTOR need to be declared as returning the function type; otherwise the new locals will not compile. Each updater class probably has to implement the two-argument function type that updateScope expects, taking a composer and an int. I need to confirm that for all five updaters here and for the updaters in the other screens. Any remaining uses of FallbackProvider, c() or direct .block writes elsewhere in the project need to be found, so that no file is left on the old pattern.

A test should render ExchangeScreen and confirm that the context-dependent parts appear. It should change a parameter such as pct or the active tab and check that only the affected composable recomposes, with the same arguments it was first given. It should also cover first insertion and a later recomposition of the header, offline banner and tab rows. That shows createNode runs once and the nodes are reused afterwards.